The object that posts the app's notifications is named IconCache, but it caches no icons. Its job is to check whether notifications may be shown and to post status changes, certificate warnings and other notices. The name misleads anyone reading or changing the sync and push code. It should be renamed to match what it does, with no change in behaviour.

IconCache is a Kotlin object in the notifications package. It holds canShowNotifications, createChannel, builder, showNotification, postStatusChange and postCertWarning. The sync notifier coroutine calls it to check permission and, when the matching flag is set, post each StatusChange and CertWarning. UnifiedPushManager in Java calls it to post the re-auth notice. So the name is simply wrong: nothing about it is an icon cache. I'm renaming the object to Notifier, which matches its doc comment about posting the app's notifications. I'd rather rename than add a wrapper or alias, because a second name would keep the confusion alive.

Because canShowNotifications carries @JvmStatic, the Java caller can still write Notifier.canShowNotifications, the same as before. The other members it calls probably need the same annotation, which I should check. Every import and call site has to move together: the coroutine, UnifiedPushManager, buildNotification in the same file, and probably other callers, which I still need to search for. Behaviour must not change. A build that compiles all callers, plus the existing notification tests, should confirm that the permission gate and the tag and id used to post and cancel stay the same.